The projection form has three problems. When the form is greyed out, the latitude, longitude, standard parallel, bearing, azimuth and cut-latitude fields do not get the same grey look as the origin, false easting/northing and height fields. The entered scale value is never saved as the scale; it overwrites the altitude. And the two-point oblique Mercator and Lambert conformal conic sanity checks compare values left over from before rather than what the user just typed. The form should look consistent, save the scale correctly, and reject invalid input based on the current values.

The styling branch sets `setFocusFraction(1)`, `setMetHintTextColor(Color.LTGRAY)` and `setUnderlineColor(Color.LTGRAY)` on the origin, false easting/northing and height fields. For the projection-specific fields (`met_projection_cut_lat`, `lat1`, `long1`, `lat2`, `long2`, `std_parallel1`, `std_parallel2`, `bearing`, `azimuth`), each of those three groups calls `setPrimaryColor(Color.LTGRAY)` instead. So those nine fields get their primary colour set three times, and never get the focus fraction, hint colour or underline colour. That is why they look different from the others. The groups look like copies that were never updated. I want each group to call the same setter as the lines above it.

In the validation method, the block for `met_projection_scale` checks that the field is not empty and then writes the parsed number into `projAlt`. The next block, for `met_projection_height`, also writes `projAlt`, and its comment says the height field is visible for every projection. So whenever a layout is applied, the scale is lost and the altitude overwrites it. The fix is to store the scale in `projScl`. I should check that the coordinate system has a `projScl` field that the projection maths actually reads. If nothing reads it, saving it changes nothing.

The two cross-field checks are in the wrong place. The two-point oblique Mercator check compares `long1` and `long2` with a 1e-10 tolerance. It runs right after the height block, before the `met_projection_long1`/`long2` blocks have parsed and stored the new values. The Lambert conformal conic check tests whether `stdParallel1 + stdParallel2` is near zero. It runs after the longitudes are stored but before the standard parallel blocks parse their fields. Both checks therefore look at whatever the parent coordinate system held before. They can reject good input or accept bad input depending on what was there earlier.

I could re-parse the fields inside each check. But that repeats the empty and range checks the per-field blocks already do. It also risks parse errors on blank text. Moving each check to just after the values it depends on have been parsed and stored is simpler. The oblique Mercator check goes after the `long2` block, and the Lambert check goes after the `stdParallel2` block, before the azimuth block. The error strings and the early `return false` stay as they are.

Some edge cases. When a field is hidden, its block is skipped, so the check still falls back to the stored value. That is acceptable, because each check is tied to a projection that shows those fields. Both checks use the `latitude_invalid` string even for longitude errors. That is a separate wording question, and I'm leaving it alone here. The scale field keeps its empty check. Parsing malformed text may still throw. I'm not changing that here, but it deserves a look later.

Tests should cover these cases. Entering equal `long1` and `long2` for two-point oblique Mercator fails with errors on both fields, even if earlier stored values differed. Distinct longitudes pass even if the old stored ones were equal. Standard parallels that sum to zero fail for Lambert conformal conic, and the same holds in reverse. After validation, `projScl` holds the entered scale and `projAlt` holds the entered height. A visual or property check can confirm that the nine projection fields get the same focus fraction, hint colour and underline colour as the origin fields.